The chart tooltip for distance shows the wrong number: the value it receives is already in the user's chosen unit, yet it gets converted again before display. The weight tooltip has the same problem. Tooltips should show the value as queried, in the selected unit.

Today the distance tooltip looks up the unit with LengthUtils.getDistanceUnit, then passes the distance through DisplayUtils.lengthInUnit before handing it to DeviceUtil.formatDistance. The chart query already returns the distance in that unit, so this applies a second conversion. For a non-metric unit the displayed number ends up scaled wrongly. For the base unit the result may happen to look right, depending on what lengthInUnit does, which would hide the bug. The goal-progress line above uses the raw distance and is left as it is. The fix is to drop the conversion and cast distance to double for formatDistance. I keep the per-call unit lookup because it still picks the suffix and formatting.

WeightToolTipFormatter has the same double conversion through DisplayUtils.convertWeight, so I remove that too and pass weight straight to WeightFormatter.format. I am not changing the query side, because other consumers probably rely on it returning values in the user's unit. A test should set a non-metric unit, feed a known value in that unit, and assert that the tooltip text shows exactly that value, for both distance and weight.